In the password manager screens, the code has been gathering small readability problems: parameters named `it`, casts on adapter items that are already typed, literal numbers such as 29394 and 17, and misspelled or misleading names. This is a cleanup to make the code clearer with no change in behaviour.

In this fragment, transData takes a parameter named `it`. That reads like the implicit lambda parameter and makes the loop harder to follow, so I'm renaming it to `groups`. The click handler casts `adapter.allData[position]` to PasswordInfo. Since the surrounding code treats allData as PasswordInfo items, the cast is probably redundant, though I'll confirm the adapter's element type before I drop it. The comment already says only account rows reach that branch, and removing the cast doesn't change that.

The same pattern shows up in the sibling screens, so I'm cleaning them together. I'm removing the item casts in the activity search click, the template list click, and the lock-time popup. I'm replacing the bare 17 with Gravity.CENTER, the -1 sizes with MATCH_PARENT, and 29394 with UnlockHelper's UnLockRequestCode, whose value needs checking against 29394 so the result handling stays identical. I'm also renaming isFoucs, millisUntilFinished and `s`, and dropping `?.` on passwordDetailInfo where it isn't nullable. Nothing should change at runtime, so existing flows like opening a detail screen from the list and from search should still pass the ID extra.